The long-image check in the nine-grid GIF adapter opens an InputStream from the disk cache only to read image bounds, and never closes it. Each check leaks a file handle. The stream should be released once the dimensions are read, including when decoding throws.

Today SequentialGridGifAdapter gets an InputStream named fromDiskCache and sets inJustDecodeBounds on a BitmapFactory.Options. It calls BitmapFactory.decodeStream to fill outWidth and outHeight, and then decides through isLongImageBySize. Nothing ever closes the stream. This runs for grid items, so an unclosed descriptor can pile up with every call. ImageSizeUtil has the same pattern when it reads bounds from an InputStream, so I'll fix it there the same way.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws. An IOException from close is swallowed: the bounds have already been read and nothing useful can be done about it. I'm not reaching for try-with-resources because the stream comes from outside this block, and an explicit finally keeps the existing null check and flow as they are. The size check after decoding stays unchanged. A test should verify that the stream is closed after a normal decode and after a failing one, and that the long-image result is the same as before.